The singleton component's provider fields have view-model names like aboutViewModelProvider and gameJoinViewModelProvider, but they provide things such as a LocalSession, the backend Retrofit or the AppRepository. This misleads readers and invites wrong casts. Each field should be named for what its index actually provides.

Today SingletonComponent holds twelve Provider fields, each a DoubleCheck around a ServiceProvider with a fixed index. The names don't match the contents. In ViewModelComponent, quizRepository casts quizCategoryViewModelProvider to the quiz Retrofit, backend() casts gameJoinViewModelProvider to the backend Retrofit, and executor() casts homeViewModelProvider to AppRepository. The class comment itself warns that the names describe nothing and tells readers to check the index and the casts. That warning exists because the names are wrong.

I'll rename each field for what its index yields and leave every index binding and the DoubleCheck wrapping alone. Keeping the indices matters: a rename that also shuffled indices would quietly change what each cast receives. In this file only the three accessor reads change. Every other reader needs updating too, including the Kotlin tests AppStartTest, AppRun and SplashTest, and probably ViewModelSwitchProvider. The component comment can then drop its warning. AppStartTest should keep pinning the contract. appRepositoryProvider must yield an AppRepository whose sessionState is the same object as localSessionProvider's LocalSession, and whose tokenStore is the same object as localPreferenceProvider's PreferencesStore. backendRetrofitProvider must return the same instance twice, with the expected base URL.